Across the Android bridge code, many methods read a log-level field from AppLog into a local variable that nothing ever uses. This is dead code: it clutters logging paths, triggers unused-variable warnings, and misleads readers into thinking logging is gated by level. Clean it out without changing behaviour.

In GooglePlayCoreManager's review flow, both the lazy ReviewManager creation branch and the ActivityNotFoundException handler assign `int level = AppLog.logLevel` and then never read it. The Log.e call and the fallback to CommonService.launchMarket run regardless. The same pattern recurs elsewhere with AppLog.logLevel, AppLog.level and AppLog.flag: in the ad listeners, AdInterface, AdManager, BaseAppActivity's lifecycle hooks, JniService and others. It probably looks like a gate that was never wired up.

I'm deleting these locals rather than turning them into real level checks. Adding gating would change which messages get logged, and nothing here asks for that. A static field read has no side effects, as far as I can tell, so removing it keeps behaviour the same. In JniService.IsDebug the method collapses to `return false`. I still need to check whether AppLog's fields are referenced anywhere else before touching AppLog itself. No test seems needed beyond confirming the build is clean and the review fallback still opens the market.